Kotlin callers such as RegistrationAndLoginFragment construct HighlightedText with only the text and a color, or the text, a color and a trailing click lambda. Today the Java class offers only the full five-argument constructor with a defaults mask, so those short forms cannot be used. The short forms should work, with no typeface style and, when no click is given, the default click.

HighlightedText has only the five-argument constructor. It takes a defaultsMask, and the existing comment describes it: bit 8 drops the typeface style to null, and bit 16 swaps in DefaultOnClick.INSTANCE. Kotlin code calls HighlightedText(platformName, linkStyle) and HighlightedText(firstLinkText, linkStyle) { … }, and neither matches any constructor. So I'm adding two overloads that delegate to the mask constructor and don't repeat its logic. The two-argument form passes null, null and mask 24 (8 + 16), so both defaults apply. The lambda form passes null style, the given onClickAction, and mask 8, so the style default applies and the caller's click is kept.

I take Function1<View, Unit> for the lambda so a Kotlin trailing lambda resolves to it. I can't pass null as the lambda without the 16 bit, since a null click would then be stored. A test should check both overloads: null style in each, DefaultOnClick.INSTANCE for the two-argument form, and the same lambda instance for the three-argument form.